When the text-to-speech engine has to be re-created, the text that triggers it is spoken before older text already waiting in the queue. Speech should come out in the order it was requested so messages stay in sequence.

On the path that re-creates sTts, WinMSCHelper stores the triggering text in sPending. Any earlier requests stay in sQueued. When onInit succeeds, it speaks sPending first and then loops over sQueued. So the newest text comes out ahead of the older requests. Using two separate holders for pending speech is what breaks the ordering. sPending also only ever holds one item, and a second re-init before onInit fires would overwrite it.

I'll drop sPending and append the text to the end of sQueued instead. The existing loop in onInit then speaks everything in the order it arrived, and there is a single place that holds waiting text. Appending to sQueued rather than keeping sPending and reordering the two also avoids that overwrite. If init fails, sQueued.clear() still discards everything, as it does today. I still need to check how items reach sQueued elsewhere to confirm they are always older than the re-init text. A test should queue one text while init is pending, then force a re-init with a second text, and assert that after a successful onInit both are spoken with the earlier one first.